The group chat screens for adding participants and editing a group chat are now hosted under the network-status fragment base, not the root fragment base. The root fragment still looks for top bars on those screens, and the network-status fragment looks them up through an accessor name the screens no longer use. Each top bar should be found by exactly one base, so connection and call-on-hold indicators show correctly on every group chat screen.

In WoowRootFragment the setup that registers the LOGIN_SUCCESS receiver then picks topBarLayout by an instanceof chain over three subclasses: GroupChatActivityAddParticipantsFragment, GroupChatActivityAddSubjectAndIconFragment and EditGroupChatActivityEditGroupChatFragment. Any other subclass leaves topBarLayout null, and updateTopBar then only logs an error. The participants and edit screens now extend NetworkStatusFragment, so they can no longer be instances of WoowRootFragment. Those two branches are dead, and their imports pull in classes this base has no reason to know about. I am dropping both branches and both imports. Only the AddSubjectAndIcon check stays, and the comment should say the other group chat screens live under NetworkStatusFragment.

I am not making the root base discover top bars generically, for example through an interface. The NetworkStatusFragment code uses the same instanceof pattern, so I keep that style. In NetworkStatusFragment, the participants, add-subject and edit fragments now expose getTopBarLayout, so those three lookups must call it instead of getTopBar. SearchConversationsFragment still uses getTopBar. The ordering note stays: the bar is assigned before the state refresh runs. A test should check that each group chat screen gets a non-null top bar from its own base, and that the on-hold and connection state show on it after returning to the screen.